The patient details fragment's member injector is typed against the unclear single-letter types `h.a` and `h.b`, so readers cannot tell what contract it fulfils. It should declare itself plainly as a Dagger members injector that takes a lazy session manager, consistent with the other injectors.

Right now `PatientDetailsFragmentMembersInjector` implements `b<PatientDetailsFragment>`. `injectLazyPresenter` takes an `a<SessionManager>` and stores that holder directly in `instance.sessionManager`. The names `a` and `b` from package `h` are unclear. From how they are used, they are probably Dagger's `Lazy` and `MembersInjector`. I'll import `dagger.Lazy` and `dagger.MembersInjector` and use them instead. I'll also update the Javadoc so it names `Lazy<SessionManager>`. The behaviour stays the same: the holder is assigned without being resolved, and the two setters remain independent of call order.

The sibling injectors need the same treatment, and `DrugActivity`'s `j0.b` becomes `ViewModelProvider.Factory`. The risky part is the fragment's own `sessionManager` field. It has to be declared as `Lazy<SessionManager>` too, or the assignment won't compile, so I still need to check it. Any callers passing the old types also need a look. A test should check that the stored field is the same `Lazy` instance that was passed in, and that its `get()` is never called during injection.